Starting a game when the post to the game server fails still goes on to build a log reader around whatever game number is left in info, so the editor is probably hidden behind a dead game. When the post fails, no log reader should start and the editor should stay open so the user can try again.

Today postNewItem is void. It catches MalformedURLException silently and prints any IOException, and startServer calls it and then always runs resetFilter and builds a NewLogReader from info.getText(). A failed post therefore looks like success to the caller. I'll have postNewItem return true only after it has read the reply and set launchEntry and info, and false from either catch path. startServer then returns early on false, before resetFilter and before logReader is built. I prefer this to letting the exception escape, because startServer's callers probably don't expect a checked exception. It also keeps the existing console print.

The test should force a real connection failure without any network. I grab a free port from a ServerSocket, close it, and point http.proxyPort at it for the call. This assumes the test setup already sets a proxy host, which I still need to check. I restore the old port in a finally block. The test then asserts that logReader is null and allPanel is still visible.